When a card is signed in or out while the app is open, the account list that the card buttons check does not update. For example, the card just signed in is missing, so the home's card button does not open the card list. That list should follow the account changes while the activity lives.

Today AccountViewModel's init takes a single flow from accountRepository.observeAccounts() and collects it into accountStateView through ContainerJob and FlowCollectAction for the view model's lifetime. That flow probably reads the AccountManager's accounts once, or at least does not re-read when accounts are added or removed. So after a sign-in finishes while the activity stays up, the state still holds the old list, and the card button's check fails. The store already exposes contractNamesFlow, which probably fires when the AccountManager's accounts change. I plan to use it as the trigger. I start it with an initial emit in onStart so the first read still happens right away. On each signal I emit all of observeAccounts() again with transform and emitAll.

I keep observeAccounts itself unchanged, so load failures and observe failures still go to their separate paths. contractNamesFlow's type needs a cast to Flow<Any?>, which is a little awkward. Using transform and not flatMapLatest means an earlier inner flow is probably not cancelled when a new signal comes. If observeAccounts does not complete, that could matter, and it needs a look.

The add-card button should also restart the app at the added card's home through MainAccountCallback. Tests should check two things. After the terms sign-in, the home's card button reaches select_contract. Adding a second card from the card list leaves both accounts present.